The click listeners and several other classes run their null checks through a local helper, `intrinsics.KotlinIntrinsics`. In some places a similar helper from `app.kotlin` is used instead. Call sites also disagree on method names, with `checkParameter` in some and `checkNotNullParameter` in others. We want every such check, starting with SubmitClickListener, to go through the standard Kotlin runtime intrinsics. There should be one consistent, well-known set of checks, and the same argument names should appear in failure messages. Behaviour of the listeners must otherwise stay the same.

Right now SubmitClickListener checks its captured values in both branches of the switch on `mode`. It calls `KotlinIntrinsics.checkParameter` on dialog, selection, result and target, with the names "this$0", "$binding", "$callback" and "$this_apply". It calls `KotlinIntrinsics.checkNotNull` on the clicked view. After that it updates the selection and passes an option label to the callback. The problem is the helper itself. It duplicates what the Kotlin runtime already provides, and its method naming drifts from the runtime's. Other files call `checkNotNullParameter` on the same helper, or pull in a different `KotlinIntrinsics` from `app.kotlin`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the four captured values and `checkNotNull` for the view. The name strings stay exactly as they are, so any exception message still names the same parameter. I could keep the local class and just rename its methods. That would still leave two or three competing helpers across the project, so switching to the runtime class is the cleaner fix. I'll make sure the Kotlin stdlib is actually on the classpath for this module, which it probably is. I'll also check whether `checkParameter` in the old helper behaves exactly like `checkNotNullParameter`, in particular which exception it throws. I want no silent change there.

The same swap is needed in SecondaryClickListener, MultiActionClickListener, AchievementClickListener, `e_2`, and any other user of the old helpers, including `throwUninitializedPropertyAccessException`. Once nothing references the helper classes, they can go. A test should pin down two things. First, a null captured dependency throws with the expected parameter name. Second, with valid inputs, mode 0 reports the fourth option's label and any other mode reports the second, with the selection updated before the callback runs.